The points-exchange password keypad has no working 0 key, so any points payment password containing a zero cannot be entered. Even when the digits could be entered, a password that starts with 0, such as 098765, would never match the saved one. Users who set a password like that are locked out of exchanging points. The keypad should accept 0 like any other digit, and the entered password should be compared, and sent with the payment, exactly as typed, with leading zeros kept.

The popup keeps the typed digits in `password`, and each key handler inserts its digit at index 0, so `get(0)` is the newest digit. The check builds an int: `get(0)` as units, `get(1)` times 10, and so on up to `get(5)` times 100000. That puts the digits in typing order, but an int has no leading zeros. A first digit of 0 disappears, and `String.valueOf(pwd)` can never equal a stored `integralPayPassword` such as "098765". There is also no handler for `btn_num_0`, so zero cannot be typed at all.

I'll add a `btn_num_0_Click` that follows the other digit keys: return when there are already 6 digits, otherwise `add(0, 0)` and call `updatePassword()`. I'll build `pwd` as a String by prepending each `get(i)`, so the newest digit ends up last and every zero stays. Then I'll compare that string directly and pass it to `ApiOrder.JiFenPay` in place of `"" + pwd`. Keeping the switch over `i` is clumsy, but it leaves the change small. The generated view binding also has to bind and unbind `btn_num_0`, and its comment should say keys 0–9.

A test should set a password with a leading zero, for example 098765, check that `integralPayPassword` stores it unchanged, type 0, 9, 8, 7, 6, 5 on the keypad, and confirm the exchange succeeds and the points are deducted on the server.